Calculating an area from its readings stores wrong accuracy figures on the resulting reference points: vertical accuracy and height standard deviation end up swapped. Each new reference point should carry the reading's accuracies and standard deviations in their proper places, so merging, weighting and saved values are right.

In doInBackground of the area calculation, each measurement Reading is copied into a new ReferencePoint before sortByLatitude and the merging. The call passes horizontal accuracy, then height std dev, position std dev and vertical accuracy. The constructor probably takes horizontal accuracy, vertical accuracy, position std dev and height std dev, the same order setStatistics uses. If so, vertical accuracy lands in the vdop slot, which getHeightStdDev reads, and the reading's height std dev (0 for a raw Reading) lands where vertical accuracy belongs. Weighting by accuracy then goes wrong, and the refpoints table stores swapped values.

I only reorder the arguments at this call site and leave the constructor alone, because setStatistics and the storage columns already follow that order. I should still check the constructor's parameter names and its other callers. A test should calculate a small area, reload it, and assert each reference point's vertical accuracy and height std dev.